The view-binding class for the new login screen keeps one private field per clickable view so that unbind() can detach the click listeners later. Those fields have long numeric names such as view2131296619. A reader cannot tell which view each one holds without tracing it back to its assignment. That makes unbind() hard to check and mix-ups easy to miss. I'd like each field named after the view it holds, consistently with the other binding classes in the app, and with bind and unbind behaving exactly as they do now.

In LoginActivityNew_ViewBinding, the constructor looks up fourteen views by id and gives each one a DebouncingOnClickListener. It stores each view in a private View field so unbind() can later call setOnClickListener(null) and clear the field. Some of these views are also cast into fields on the activity, such as img1_pwd, img2_pwd and get_code. Others, like btn_login, back, psw or layout1, are bound only for their click and exist only in these private fields. Every one of those private fields has a name like view2131296365. The name says nothing about which id it belongs to.

That is the whole problem. Nothing is broken at runtime, but unbind() is a column of fourteen near-identical numeric names. To confirm that every listener set in the constructor is also removed, I have to match numbers by eye. A swapped or dropped line would be easy to overlook. Naming each field after its id, in camelCase with a View suffix, makes the pairing obvious. So btn_login becomes btnLoginView, img_code_1 becomes imgCode1View, and layout1 becomes layout1View.

One alternative is to drop the private fields where the activity already has a field for the same view, and call setOnClickListener(null) through target.img1_pwd and the like. I'm not doing that. Most of these views have no activity field at all. unbind() also probably clears the target fields before it reaches the listener block, so that ordering would need a look first. Another option is collapsing the fields into an array and looping over it. That would break the one-field-per-view shape the sibling binding classes share, and it would hide the names I'm trying to surface. A plain rename keeps the structure and only improves the names.

The edge cases are about names rather than behaviour. psw and psd are different ids, so pswView and psdView must stay distinct. img1_pwd and img2_pwd, and img_code_1 and img_code_2, need their digits kept so they don't collide. Every rename has to be applied in three places: the declaration, the assignment in the constructor, and both lines in unbind(). Because the old names stop existing, any place I miss fails to compile rather than misbehaving silently. The order of the calls in unbind() and the listener bodies stay as they are.

The same convention goes into the other binding classes that use numeric field names. ChangePasswordActivityNew gets imgBackView, getCodeView, imgCode2View and btnLoginView. BindMobileActivity gets baseIvBackView, getPasswordView, reGetPasswordGreenView, btnLoginView, tvUserProtocolView and tvSecretView. SHJsWebViewActivity gets imgBackView, and WaitingReceivedFragment gets llNetErrorView. The fields are private to each class, so the same name appearing in several classes is fine. There are probably more binding classes with the old naming that need the same treatment.

Since behaviour must not change, a test should pin down the observable contract rather than the names. After binding the login activity, each of the fourteen views should have a click listener, and a click should reach the activity's click handler. After unbind(), each of those views should report no click listeners. That catches a rename that accidentally points two fields at one view or leaves one listener attached.